Search results in settings that come from the recents settings page show no section title. Other interface pages, such as dock, desktop and drawer, label their results. Recents results should be labelled the same way so users can tell where a setting lives.

The search fragment builds a `sectionTitles` map from navigation destination ids to string resources. It has entries for the interface page and its dock, desktop and drawer sub-pages, plus integrations and widgets. A new recents sub-page under interface probably exists in the navigation graph as `interfaceRecentsFragment`, but nothing maps it. Its preferences would then turn up in search with no section heading, or with whatever fallback the lookup uses. I still need to check what that fallback is. The simplest fix is to add an entry that maps `R.id.interfaceRecentsFragment` to `R.string.section_recents`, next to the other interface entries, so the pattern already used for the sibling pages stays the same.

This depends on the destination id and the `section_recents` string existing. If the string is new, it also needs translations or at least a default value. I should also confirm that the recents preferences are indexed for search at all. A test should search for a recents setting and check that the result shows the recents section title.